The game model names its participants with the misleading type `Die`, and the log/message interface it passes around is called `MenuCallback`. Neither name says what the thing is. Callers that fetch players from a game see a dice-sounding type, and engines see a menu-sounding logger. Users of the public player accessors will now see the type as `Player`, and the log sink as `LogSink`. The names should match what the types are, and behavior should stay exactly the same.

Right now `Game` keeps its two participants in a `Die[]`. It hands them out through `getPlayer`, `getPlayerByColor` and `getPlayerById`, and takes them in through `setPlayer`, which allocates a two-slot `Die` array on first use. The `log` field is typed `MenuCallback`, but `AppContext` describes it as the application's log sink passed to the game engines. The names don't fit the roles: a `Die` carries an id, a color, a name and a place, so it is a player, not a die. This is a pure rename. I'll retype the array, the accessors' return types, the `setPlayer` parameter and the `log` field. The bodies keep their current logic: the 0/1 index and color checks, the null return when no id matches, and the lazy allocation.

Because these signatures are public, every caller has to move with them. `GameLogic` has its `host` field and its winner/loser locals. The classic game class takes a constructor parameter and builds its players, and I'm giving it a clearer name at the same time. `ClassicEngine`, `MoveChain.dumpChain`, `AppContext`, the `BackgammonGame` casts and locals, and `LocalGameTest` all need updating too. I still need to search for any other `Die` or `MenuCallback` references before compiling. There is no behavior to test beyond compilation. The existing local game test, which checks that the winner's checkers are fully borne off, should pass unchanged once it casts to `Player`.